ImageFileUtil carries its own private helper for closing streams quietly, and MiscUtils has a private one that does the same thing. The duplicate should go so the image download code uses one shared close helper, keeping stream cleanup in a single place.

In the download method's finally block, ImageFileUtil closes the output stream fout and the input stream in through its own private static closeQuietly(Closeable). That helper skips null, calls close, and prints the stack trace on IOException. MiscUtils already has a closeQuietly(Closeable) with a null check, but it is private, so other classes cannot call it. I could leave ImageFileUtil with its own copy, or write a new helper in this project's util package. Making the existing MiscUtils method public and calling that is the least code, and it leaves one implementation to maintain.

Once ImageFileUtil no longer has its own helper, it no longer needs the Closeable and IOException imports, but it does need an import of com.zensalio.bsf.util.MiscUtils. I still need to check how the MiscUtils version handles the exception from close, because any difference in logging or swallowing changes behavior slightly. The conn.disconnect() call stays as it is. A test should confirm that both streams still get closed when fout or in is null, and when the download throws partway through.